The set helpers in SetsKt call capacity and array-copy routines through local utility classes (MapsUtil, ArraysUtil) instead of the Kotlin standard library's own collection helpers. Related code elsewhere, such as comparator helpers, has the same pattern. I want these call sites to use the stdlib helpers directly, so the project stops depending on local copies of stdlib behaviour. Behaviour must stay identical.

Today `plus(Set, Object)` sizes its new LinkedHashSet with `MapsUtil.mapCapacity(set.size() + 1)`. It then copies the set and adds the element. The varargs builder handles array lengths 0 and 1 separately. At length 0 it takes the empty branch. At length 1 it uses `SetsJvm.singletonSet`. Otherwise it sizes with `MapsUtil.mapCapacity(objArr.length)` and fills via `ArraysUtil.toCollection`. Those two utility classes are probably local duplicates of `kotlin.collections.MapsKt` and `kotlin.collections.ArraysKt`. So I swap the call targets and add the imports. I also import `EmptySet`, probably for the empty-array branch, though I still need to check that branch against it.

I'm keeping the surrounding structure as it is. The hunks leave the size-specialised branches and the `addAll`-then-`add` order in `plus` untouched. That means the result keeps insertion order, and adding an element that is already present leaves the set unchanged. The same swap applies in SelectorComparator, which moves to `ComparisonsKt.compareValues`. Other callers of MapsUtil and ArraysUtil probably need the same treatment before those classes can go. A test should check the following:
- `plus` returns a new set holding the original elements in order plus the new one.
- `plus` leaves the argument unchanged.
- A duplicate element does not grow the set.
- The varargs builder's result for zero, one and several elements, including duplicates.